The splitting and encoding code is harder to read than it needs to be. The portrait check reads the source size through two different names for the same object, and several single-use locals only repeat fields. I want it tidied without changing behaviour.

In `VideoSplitter`, `inputSize` is just `metadata.size`, but the portrait test compares `metadata.size.width` against `inputSize.height`. The result is correct, but a reader has to check that the two names refer to the same object. Using `inputSize` on both sides makes the intent plain. A square source still counts as not portrait, because the test is a strict less-than. In the segment loop, the `status` local exists only to pass `EncodingQueued.INSTANCE` into `EncodingItemInfo`, so I pass it directly. The temp file creation, `deleteOnExit`, and the rest of the `EncodingItemInfo` arguments stay as they are.

`EncodingCollector` gets the same cleanup. Its locals that only copy `this.jobId` and `this.item` can go. `handleSaveResult` must still run before the temp-file delete. A test should confirm that portrait detection, the queued status and temp path on each segment, and deletion after `SaveResult.Success` all behave as before.